The order-confirmation screen chains its network requests through calls named `a` and `f`, whose meaning is unclear. They do not read as the reactive library's own operators. That makes the request code hard to follow and ties it to names that may not match the library the project builds against. The same pattern appears in the sibling confirmation screens. I want each request on this screen to read as a standard reactive chain: tied to the activity lifecycle, then handed to its observer. The behaviour should stay exactly the same, so the screen builds and reads like the rest of the project's library usage.

This activity issues five requests through `WebServiceManager.getInstance().getApiPostServiceN()`: `getPrePayOrder`, `getEvaluationDef`, `getMyCoinsAccount`, `getFreePayOrderInfo` and `getCoinsBuyShopping`. Each one follows the same shape. It binds to the lifecycle with `.a(bindToLifecycle())`, unwraps the response with `.a(RxFlatMapFunctio.<T>handleWebDataLevelOne())`, and finally passes a `WebObserve<T>` to `.f(...)`. Its `onSuccess` then calls `UiShowUtil.cancelDialog()` and updates the screen. The names `a` and `f` say nothing about what they do. `bindToLifecycle()` probably returns a transformer, which the library applies with `compose`, and the terminal call that takes an observer is `subscribe`.

I am replacing the lifecycle step with `compose(bindToLifecycle())` and the terminal step with `subscribe(new WebObserve<T>(this) ...)` in all five chains. I considered wrapping these calls in a helper on `BaseActivity`, but that would add a new layer over what are plain library operators. The sibling activities (`ConfirmDiagnosticOrderActivity`, `ConfirmListenOrderPreActivity`, `ConfirmFlashOrderActivity`) are moving to the same `compose`/`subscribe` spelling, so doing the same here keeps the screens consistent. In this file I leave the `handleWebDataLevelOne` step as it is, with its explicit type witnesses such as `<PrePayEntity>` and `<RegEntity>`. Some sibling files move that step to `compose` as well, while `ConfirmFlashOrderActivity` keeps `a(` there in its flash order request. Whether `.a(...)` resolves against the return type of `handleWebDataLevelOne` still needs a check before this builds cleanly.

The order inside each chain does not change. The lifecycle binding still comes first, so a request started on this screen is still tied to the activity. The observer bodies, dialog dismissal, arguments and request conditions all stay the same. This applies equally to the two payment branches, the free order through `getFreePayOrderInfo` and the coin purchase through `getCoinsBuyShopping`. The evaluation request inside the nested block keeps passing `this` to `WebObserve` as it does now. The other confirmation screens change alongside this one, including a Glide call in the diagnostic screen that moves to `with`/`load`/`into`, and more files beyond those likely need the same treatment.

The first thing to pin down is that the project compiles with these chains. Beyond that, a test should confirm that a successful response for each of the five requests still reaches its `onSuccess` and dismisses the loading dialog. It should also confirm that destroying the activity disposes an in-flight request, so no callback touches the views afterwards.